The media grid adapter loads thumbnails and full images through helper classes with unclear short names (c_2, e_2, q_2) and gets its selection style from a launcher in the picker package. The rest of the media module is moving to the image library's own public API and to the shared launcher in app.media3. This adapter should do the same, so it builds against the current dependencies and reads clearly. Every cell type (image, 3D, other) must look and behave exactly as it does now: the same URL choice, controller reuse, scale type and selected background.

Today onBindViewHolder has three branches. For an image item, a non-empty thumbnail URL wins. The code calls c_2.g() to get a request of type e_2, calls c() with the parsed URI and b() with the view's current controller, then sets the result of a() as the new controller. Without a URL it falls back to the bitmap. A "3D" item follows the same request path, with DrawableIds.placeholder as the fallback. Any other type hides the play icon and loads item.getUrl() through the same three calls. After all branches, getHierarchy().r(q_2.b_2.g) sets one hierarchy value. For a selected item, the background comes from MediaLauncher.Companion.getInstanceProvider().getHandler(), and only when that handler is not null.

The trouble is the unclear names. Nobody can tell from c, b, a or r what they do. As other files switch away from these helpers and from the picker launcher, this class is left depending on things that are on their way out. From how they are used, I read the calls as Fresco's drawee controller builder. g() makes the builder, c() sets the URI, b() passes the old controller for reuse, and a() builds. I read q_2.b_2.g as the center-crop scale type, which the comment about a shared hierarchy setting fits. That mapping is my reading, so I'll confirm it, especially the scale type, before relying on it.

I'll call Fresco.newDraweeControllerBuilder() directly, along with setUri, setOldController and build. I'll set ScalingUtils.ScaleType.CENTER_CROP through setActualImageScaleType. I could keep a thin wrapper with the old call shape, but that keeps the unclear API alive for no gain. The pager adapter is making the same direct switch, so matching it keeps the two adapters consistent. For the style lookup I'll import GalteVikLauncher from app.media3 and keep the Companion.getInstanceProvider().getHandler() call as it is. The Kotlin utility files reach the same launcher through an import alias. Java has no import aliases, so here I import the class by its own name. I still need to confirm that the Companion exposes getInstanceProvider() with a getHandler() that returns MediaStyle. The pager adapter now uses a property named instanceProvider, which suggests the getter exists from Java, but I'll check.

The behavior at the edges must not move. An empty thumbnail string still counts as no URL. A null bitmap in the image branch still ends in the existing fallback. Passing the old controller keeps Fresco reusing it across recycled holders. A selected cell with no style handler still keeps its recycled background. The scale type must still be applied after every branch, not just inside the URL paths. The jp and rp imports go away entirely, and I'll check that nothing else in the file still uses them.

A test should bind one item of each type and check the controller's URI. It should be the thumbnail URL for image and 3D items that have one, and getUrl() for other types. The old controller should be handed to the builder. The actual-image scale type should be center crop in every case, including the bitmap and placeholder fallbacks. For selection, a test with a non-null handler should see the getPreviewSelectImage() background, and one with a null handler should leave the background alone.